On the screen that makes a QR code from an installed app, and on the app-share screen, the list of installed apps appears to be filled from the background thread that loads it. The list's contents should change only on the main thread, after loading finishes. Changing an adapter off the main thread can make the list crash or show stale rows.

Today `makeWifiAndAppPickFromLists` opens `MakeQRApkActivity`, waits for the progress dialog to close, and then checks that the list has two rows. That shows the end result, but not which thread filled the adapter. A loader that adds rows straight from its worker thread would pass just as well. I want the loader to collect the apps privately and hand the finished list to the adapter through a post to the main looper. The activity code and `AppShareActivity` still need a look for where the rows are added today.

To test this, I need to stop the loader partway through. The loader probably draws each app icon, so an icon whose `draw` blocks on a latch, installed for one package, holds the worker thread. The test releases the latch and then waits, without idling the main looper, until something is queued on it. At that point the adapter must still be empty. After the looper idles, the dialog closes and the count is two. The wait needs a timeout so a loader that never posts fails the test instead of hanging it. The same check belongs in `CardServiceTest.appShare`, with the held icon on this app's own package.